The DIP switch selection screen should draw the switches in both its large and small previews in the colour that belongs to the chosen device type, so users can tell device types apart at a glance. The selection view needs to pick up the per-device-type look for both previews.

In showPreview, DipSwitchSelectionView builds a LargeDipPreview (with zoom enabled) and a ClassicDipPreview. It gives each one DipPreviewFactory.create(deviceType). DipPreviewFactory is now a small immutable holder for the knob colour, and its constructor is private. Its only entry point is the static forDeviceType. That method returns blue for DipDeviceType.deTem and orange for every other type. The create call therefore has to change to forDeviceType in both places. Other callers of the old name probably need the same change and still need a look.

One factory instance could be shared between the two previews, since it is immutable. I keep two separate calls anyway because each is cheap and it keeps the edit minimal. Nothing else in showPreview changes, including the zoom setting and the dipSwitchDefinition passed to each preview. A test should check that a deTem device and a non-deTem device give different switch colours, and that the large and small previews agree for the same device type.